The Profile jobs tests build the Profile screen by hosting the Profile fragment alone inside a generic container activity. That is not how a user reaches it: users open the main screen and tap its Profile tab. Because of this, the tests can miss problems that only show up when the tab sits inside the main screen. The tests should open the Profile tab the way a user does, so that they cover the real path into these Settings and About screens.

Right now `tab()` stubs the medal list at `core/users/getMedalList`. It then builds a `ContainerActivity` from `ContainerActivity.buildIntent(context, ProfileFragment.class, null, "")`, calls setup, and returns its `android.R.id.content` view. So every test in `ProfileJobsTest` runs against the fragment in isolation. Anything the main screen does around its tabs is skipped: hosting, arguments, tab selection. The class doc says these are screens "the Profile tab" opens, so the fixture should actually go through the tab. The base class probably already has a helper, `mainScreenOnTab`, that starts the main screen and selects a tab by its label. I'll use it with `context.getString(R.string.profile)` rather than writing my own tab-clicking code. Using the localized string means the test taps the same label a user sees.

The medal-list stub has to stay in place before the screen is built, because the Profile tab probably loads that list when it is shown. After the swap, `ProfileFragment` is no longer referenced, so its import goes. I'll also reword the class doc and add one on `tab()` so they say the main screen's Profile tab is the entry point. The existing tests that tap entries and check the opened screens should pass unchanged. Passing would show the main-screen route reaches the same content view. It is worth checking that the helper returns a controller whose `get()` gives the activity, since `findViewById` is called on it.